ScoreFetchJob, like several other coroutine and compose callbacks in the app, returns and passes around a project-local unit placeholder (runtime.UnitValue) instead of Kotlin's own Unit. This makes the code inconsistent with the Kotlin and coroutine APIs it calls and harder to read. Every such use should rely on the standard Kotlin Unit singleton so the codebase uses one unit value everywhere.

Right now ScoreFetchJob imports runtime.UnitValue. Every branch of the invoke switch (cases 0 and 1, plus default) builds a new job via create and calls invokeSuspend(UnitValue.INSTANCE). The end of invokeSuspend also returns UnitValue.INSTANCE after possibly launching a SuspendTaskLambda through Launcher.launch. The fix is to import kotlin.Unit and use Unit.INSTANCE in all four places. I could keep the wrapper and have it delegate, but that leaves two unit values in the code. One path could then hand back something that isn't equal to what Kotlin callers expect from a Unit-returning suspend lambda. Switching outright is the simpler, consistent choice. The switch branches stay identical otherwise.

This isn't a single-file tweak. ErrorReporter, StyledTextContent, AppBarContent, DependencyFactory, SkinScreenLambda and the Kotlin class p0_2 all refer to UnitValue variants. They come from runtime, core and base, accessed as INSTANCE, instance or VALUE, and all of them move to Unit. The remaining references elsewhere in the project still need a look, and I should check whether any code compares results against the old placeholder by identity. A test should pin down that invoking ScoreFetchJob through the create path completes and yields Unit.INSTANCE.